The voucher base type now exposes code, title and description as getter functions rather than properties, so the not-connected voucher JSON adapter no longer matches the model it serializes. It needs to serialize through the model's getters again while keeping the same JSON keys, so the wire format does not change.

Today `toJson` in `NotConnectedVoucherInfoJsonAdapter` reads `value.id`, `firstname`, `lastname`, `email` and `code` as properties. `BaseVoucherInfo` now declares `getCode()`, `getTitle()` and `getDescription()` as abstract functions, so the voucher classes probably expose getters instead, and these property reads no longer line up.

I keep every key name, "id" through "code", because renaming them would break consumers of the JSON. I only change where each value comes from: `getId()`, then `getTitle()` for "firstname", `getDescription()` for "lastname", `getCode()` for "email", and `getCode3()` for "code". That mapping is not obvious, and what `getCode3` means is unclear, so I still need to check that it returns the right field. The `fromJson` side also needs a look so that reading and writing stay symmetric. A test should round-trip a voucher and check each key's value.